JSON-RPC parameter binding breaks in several cases. If a call passes more positional parameters than the method takes, and an extra one is an object or array, the parser walks into it and can end the parameter array too early. Methods that declare SortedSet, NavigableSet, Queue, Deque, SortedMap or NavigableMap parameters get a HashMap or ArrayList that the method cannot accept. Arrays whose element type is generic, such as List<String>[], fail with a ClassCastException. All of these should bind correctly, so such service methods can be called through the existing parameter mapping.

In the positional branch, the loop calls nextToken until END_ARRAY and simply continues once the parameter-name iterator is exhausted. That works for scalar extras. For an object or array, though, nextToken lands on START_OBJECT or START_ARRAY, and the following iterations walk the nested tokens. A nested END_ARRAY then ends the outer loop while the parser is still inside the real parameter array, leaving it out of position. Calling jsonParser.skipChildren before continuing consumes the whole extra value. It does nothing for scalar tokens, so the simple case stays correct.

For collections, only Set.class gets a HashSet. Every other interface gets an ArrayList, which is fine for List, Collection or Iterable. It is not fine for SortedSet, NavigableSet, Queue or Deque: the reflective invoke then receives a value of the wrong type. Instead of listing interfaces by name, I ask whether the declared interface is assignable from a concrete candidate, tried in this order: ArrayList, then TreeSet, then LinkedList. ArrayList comes first so that Collection and List keep today's behaviour. Queue and Deque fall through to LinkedList, and sorted sets get a TreeSet. The final ArrayList fallback stays for anything else. A TreeSet requires comparable elements, which seems reasonable for a declared sorted set.

Maps work the same way. An interface that TreeMap satisfies but HashMap does not, such as SortedMap or NavigableMap, gets a TreeMap. Plain Map and other interfaces still get a HashMap.

For arrays, the element type is cast straight to Class, which throws for a ParameterizedType or a GenericArrayType. A small rawClass helper resolves a parameterized type to its raw type. For a generic array it builds the array class of the resolved component. For type variables and wildcards it falls back to Object. It probably relies on the ParameterizedType and GenericArrayType imports the file already has for its generic handling; I need to check that.

Tests should cover:
- extra trailing parameters that are an object and a nested array, with earlier parameters still bound;
- SortedSet, Deque and SortedMap parameters receiving the right concrete types;
- List and Collection parameters still receiving an ArrayList;
- arrays of List<String>, and arrays of generic arrays.